GriddedDeficitConstant still overrides the old time-step and print hooks (setTimeStep, print), but the shared base class now calls setTimeInterval and printDetails. As a result, changing the interval and printing the loss method's parameters do not reach this class's own parameters. Its overrides should line up with the new names.

Today GriddedDeficitConstant overrides setTimeStep, which pushes the new interval to each parameter (percolation rate, impervious area and the others) and to stateStore, then calls super.setTimeStep. It also overrides print, which returns early if super.print reports errors. The sibling loss and soil-moisture classes are moving their overrides to setTimeInterval and printDetails, so the hierarchy probably now dispatches through those names. If this class keeps the old names, its @Override annotations probably stop compiling, or the base calls skip its parameter updates. I could leave a forwarding method under the old name. Renaming is cleaner and matches how GriddedSoilMoistureAccount is being handled.

Only the signatures and the super calls change. The bodies keep their order: parameters and stateStore first, then the parent. The early return on a non-zero error count from the parent also stays. I still need to check the callers of the old names in this class. A test should set a new interval on the event and confirm that each parameter and the state store receive it. It should also confirm that printDetails writes nothing of this class's own lines when the parent reports errors.